When a text component's text is changed through the API, the new text does not reliably appear on screen. It only shows after some later, unrelated change triggers another render. Changing the text should be enough by itself to make the new text show.

The API test changes the "txt" TextComponent to "WW" through setText. It then hides "box" and waits for green at 32, 64, and only after that waits for white somewhere in the 64x64 area at 64, 64. The comment above that sequence explains the workaround. setText sets the text that is read for the state before it sets the drawn text. A render that lands between the two caches the old drawing under the new state and keeps it, so the test can only see the new text after the next change forces a fresh render. The cause is that ordering, not the test. I probably need to fix it inside setText, or in whatever produces the cached drawing, so that the state and the drawing change together. I still need to look at how that cache is keyed.

Once that is fixed, the test should stop leaning on the box toggle. I will wait for the white text directly after setText and before hiding the box, and drop the comment. That way the test pins down that the text change alone repaints, and a regression in the ordering would make the test fail. The box-hiding check and the view switch to "v2" that follow stay as they are.